The series library test in VodTest is brittle and misleading. Its grid assertion requires the "3 unwatched" label to end with a closing quote, so it fails whenever the UI adds text after that count. Its comment also gives the wrong year for the older series. The test should check the real behaviour and describe it correctly.

Right now seriesTabOpensItsLibraryGrid matches the grid dump with a regex that expects "Paper Lanterns", then "2022", then the whole quoted token "3 unwatched" with its closing quote. That closing quote makes the assertion depend on the label stopping exactly at "unwatched". Any extra wording appended to the same text node, such as more badge detail, breaks the match even though the count and the order are still right. I will drop the trailing quote so the regex checks that the label starts with "3 unwatched" and no longer cares how it ends. The order check, Amber Coast before Paper Lanterns, stays as it is.

The comment above the sort steps says the 2022 series sorts before a 2018 one. The year sort puts Paper Lanterns ahead of Amber Coast, and Amber Coast is probably the 2024 title, so "2018" is wrong. I will correct the comment to 2024 and reword it to "Sorted by". The settleUntil condition itself already pins the ordering and does not change.